The settings class for God of War Sons of Sparta has setters whose parameters are named with single letters or terse type-like names (z, i, str). They give no hint of what is passed in. Reading, reviewing or editing these setters means working out each one from the preference key it writes. I want every property setter in this class to take a clearly named parameter, used the same way across all of them. Stored values, clamping ranges and preference keys must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The settings class wraps a SharedPreferences instance in a getter and a setter for each option. Each setter takes one argument, opens an editor, writes the value under a KEY_ constant and calls apply(). The step-style setters run the argument through RangesKt.coerceIn before storing it. setVblankStep, setVideoOutStep, setMsaaStep, setTextureQuality and setRenderScaleStep clamp to 0 through the last index of their list. setRcasSharpness clamps to 0..100. setTouchOpacity clamps to 15..100, divides by 100.0f and hands the result to ControlPrefs.INSTANCE.setVirtualButtonOpacity instead of writing to prefs.

The parameters are named z for booleans, i for ints and str for strings. That convention is unclear and says nothing about meaning. The names only repeat the type, which the signature already shows. In the clamped setters this is worst, because the argument sits inside a nested coerceIn call next to index bounds, and a bare i is easy to misread as a loop counter or an index.

Each setter writes exactly one property, so the argument is always the new value of that property. That makes a single name, value, fit everywhere and match the usual Kotlin property-setter idiom. I considered per-property names such as enabled, step or path. They read slightly better in isolation, but they break the uniform pattern and invite inconsistency, for example whether the gpu turbo argument is enabled or turbo. One shared name keeps the setters visually identical apart from key and clamping, which makes any odd one out easy to spot.

Renaming a Java parameter does not change the method signature, so callers pass arguments positionally and need no change. Kotlin callers cannot use named arguments against Java methods, so I expect no call site to break. I keep the comment in setTouchOpacity, since it still describes the clamping accurately, and only its expression changes to reference value. launchArguments(String str) is a builder, not a property setter, so I leave it for now.

The edge cases are all in the clamping, and the rename must not disturb it. Every coerceIn call keeps its bounds, and the renamed argument has to land in exactly the slot the old one occupied, so it is still the value being clamped and not a bound. The null handling for setGamePath, setVulkanDriver and setReshadePreset is unchanged. Null strings are passed straight through to putString, and the getters for the driver and preset still map null to an empty string.

Because this is purely a rename, existing tests of the settings class should pass untouched. A test worth having asserts the round trip for each kind of setter: a boolean written and read back, and a string written and read back, including null for the game path. It should also cover clamping at both ends, such as setRcasSharpness with a value below 0 and above 100, a step setter with a negative index and one past the last index, and setTouchOpacity with 5 and 250. Those last two should come back as the clamped 15 and 100 through getTouchOpacity, subject to float-to-int truncation in the getter. That pins down that no argument was swapped during the rename.